Sharing to Instagram tells the listener it succeeded before Instagram is ever opened. When the hosting activity is gone or finishing, or the launch throws, the app still hears success, sometimes followed by an error. Success should be reported only once Instagram has actually been started.

Right now the share method queues `listener.onResult(SHARE_MEDIA.INSTAGRAM)` on the main thread first. Only then does it check `mWeakAct`. If the weakly held activity has been collected or `isFinishing()`, nothing starts, but the success callback is already on its way. If `startActivity` throws, the catch queues an error after the result, so the listener hears both. The cause is just ordering.

I'll keep the guard as it is and post `onResult` inside it, right after `startActivity` returns. Success then means the launch really went out, and an exception reaches only the error path. When the activity is missing or finishing, the listener now hears nothing from this block. Whether that case should also report an error or change the return value still needs a look. The Pinterest and Pocket handlers get the same reordering. A test should assert that a finishing activity yields no `onResult`, and that a failed launch yields only an error.